The method that hands out the AppLovin SDK instance creates and sets up a fresh one on every call instead of reusing it. Each caller should get the same instance. Separately, the network-response log puts " milliseconds" after the credentials instead of after the latency value.

When the stored sdk field is empty, this method builds newSdk with AppConfig.getState(), the settings and the app context, sets the mediation provider to "max", and returns it. It never assigns the result to sdk, so the empty check probably passes again on the next call. Every caller then gets a separately built SDK instance with its own state. The fix is to store newSdk in sdk before returning it. I keep returning newSdk rather than re-reading the field. If the surrounding block is a locked double-check, and the enclosing braces suggest it probably is, the assignment belongs inside it. A test should call the method twice and check that both calls return the same object.

The log fix is an ordering mistake. getLatencyMillis() is appended, then "...credentials: " and the credentials, and only then " milliseconds". The unit needs to move so it comes directly after the latency value. The error segment stays where it is.